The 64-pixel Bluetooth EQ channel screen no longer builds against the shared model layer. The clock, Bluetooth channel and Wi-Fi channel models, and the settings-listener callback, now use a consistent naming scheme that sibling screens (photo album, high-pixel hot, EQ and subscribe config panels) already follow. This screen still calls the old entry points. I want it to call the current ones so the module compiles and the screen behaves as before: deleting, liking, refreshing like state and schedule, saving custom EQ entries, and applying light edits.

Today BlueEq64Fragment talks to three singletons and one listener through names that no longer line up with the rest of the code. The delete-confirm click calls MyClockModel.deleteClock with the clock id, a true flag and a callback. The like toggle calls setLike with 1 or 0. onRefresh starts the load chain with requestLikeInfo, and once the like info comes back the fragment asks WifiChannelModel.requestCustomTime for "Channel/GetEqTime". On the Bluetooth side, inserting a new pixel entry saves through saveCustomEqList, SendPixelBeanEvent goes to savePixelBean, and the sticky LightModifyEvent is handed to applyLightItems. The settings button calls settingListener.onEditClock. The other screens that change alongside this one already use the load/set vocabulary: loadEqPosition, loadSubscribe, setCustomTime, getWeekList, and onClockItemSelected on the settings listener. So this fragment is the one still using the old names.

My plan is to rename each call site to its current counterpart and leave the surrounding logic alone. deleteClock becomes removeClockFromServer with the same id, flag and lambda. setLike becomes likeClock. requestLikeInfo becomes loadLikeState. requestCustomTime becomes loadCustomTime with the same path string and clockInfo. saveCustomEqList becomes saveEqList over getItemsWithPixel(). savePixelBean becomes saveEqPixel. onEditClock becomes onClockItemSelected, which matches how BlueHighPixelHotFragment now reports its settings click. I could add old-name shims on the models instead. That would keep two vocabularies alive, and the sibling screens have already moved, so renaming at the call sites is the cleaner fit.

The LightModifyEvent handler is the one spot that is not a pure rename. There no longer seems to be an entry point that takes the light items directly. The closest fit is BlueChannelModel.loadEqList, which takes the view and a count, so I pass event.getItems().size(). That changes what reaches the model: it now gets only how many items there are, not the items themselves. I still need to check in loadEqList that reloading by count gives the same list the old apply step produced. The println and the removal of the sticky event stay as they are. If getItems() can be null, size() would now throw where the old call just passed null along, so that needs a look too.

In the list-populating method, eqAdapter.addData(items) probably resolves to the wrong overload once items is raw or loosely typed, because the adapter also has single-item and index-plus-item forms. I add an explicit cast to Collection<BlueEqListItem> to pin the call to the bulk-add overload. The placeholder branch and the trailing add-entry item appended after it keep their current behaviour.

The model classes and the listener interface must already expose these names. Other callers of the old names elsewhere in the project probably need the same treatment, which the wider rename appears to cover. The fragment's own IBlueEq64View callbacks keep their current names.

A test should check these behaviours. Deleting hides the loading indicator whether the call succeeds or fails. A like tap flips isLiked and sends 1 or 0 to match. A refresh requests like state first and then the "Channel/GetEqTime" schedule. A newly sent pixel lands at getUncheckedCount() and the list gets saved. A LightModifyEvent triggers one EQ list load and is then removed as a sticky event, so it is not delivered again on re-register. The settings click hands the clock item to the listener and disables back navigation.